The shared helper classes this fragment relies on have had their method names changed across the project. This covers the app-wide configuration helper (context and dimension lookups), the shared-preference helper and the RecyclerView setup helper. The task/check-in screen fragment still calls the old names, so it no longer builds against the updated helpers. Bring the fragment in line with the current helper API without changing what it does. The week-strip sizing, the stored tab index and the create-document flag, and the standalone-host close on resume should all behave exactly as before.

Right now the fragment talks to three helpers through names that the rest of the codebase is moving away from. Other files are being updated in the same sweep, for example `DocManager.getDocument` becoming `getActiveDocument` and `AppConfig.isDarkMode` becoming `isNightMode`, so these old calls probably no longer resolve. There are three groups of calls. `AppConfig.getContext()` and `AppConfig.getDimension(...)` are used for the week-cell margin, the dp-to-px conversion and the `LinearLayoutManager`. `SharedPreferenceUtil.put`/`get` store and read `"main_page_tab_index"` and `"create_doc"`. `RecyclerViewUtils.setup` is called once when the week adapter is first created.

The fix is a straight mapping onto the current names. `getContext()` becomes `getApplication()`, which is fine here because both `DensityUtil.dip2px` and the layout manager only need an application-level context. The dimension lookup moves to `getDimension2`. That name is unclear, so I still need to check that it returns the same pixel value as before, since the result is cast to int and fed into the margin arithmetic. The preference calls move to `putDefaultPreference`/`getDefaultPreference`. The RecyclerView call becomes `setSafeItemAnimator`, and I should confirm it covers what `setup` did for this list, because the decoration and layout manager are installed only on that first pass. I am not adding wrappers or keeping aliases for the old names in the helpers. Every caller in the project is being moved the same way, and a second set of names would just keep the split alive.

The preference keys and values must not move at all. The click handler writes `FILE_INDEX` or `COMMUNITY_INDEX` under `"main_page_tab_index"` and, in the create branch, `0` under `"create_doc"`. `onResume` reads the same key with a default of -1, and anything above -1 makes it call `finishIfStandalone()` and return early. If the new default-preference helpers write to a different store than the old `put`/`get`, that handshake breaks silently. So I need to confirm both use the same underlying preferences file. It also matters that any other screen reading `"main_page_tab_index"` is migrated the same way.

The sizing logic stays as it is. The banner ratio is still set on every call, while the item width and height are recomputed only when `oldWidth != width`. The width is the px width minus 14 margins, divided by 7. The code then computes `itemWidth` from `oldWidth`. Whether `oldWidth` has been updated by that point depends on lines I am not touching, and I will leave that question alone in this change. The decoration in `refreshWeekList` still captures the margin read on its first call.

Nothing else in the fragment needs new behaviour. The `itemType`/case branching, the `mainViewModel.setTabIndex` calls and the `MineContentActivity` finish all stay as they are. The two places that read the margin, the width handler and `refreshWeekList`, both need the renamed dimension call, or they could disagree.

A test should pin down a few things. First, after tapping a file or community entry, the preference under `"main_page_tab_index"` holds the expected index, and the next `onResume` reads it and finishes a standalone host. Second, the create branch stores `0` under `"create_doc"`. Third, with a known density and margin, the computed cell width matches the worked example in the comment: 1080 px with a 24 px margin gives 106 px. Fourth, the week adapter and decoration are attached only once across repeated refreshes.